The tests read the app's data cache through the accessor `getCache2()`. The stray "2" looks like a temporary name left from an earlier transition, and it is confusing next to the rest of the API. The test suite should use the ordinary `getCache()` accessor everywhere, for example in the device-update authorization test, and keep behaving exactly as before.

The device-update test does three things through `app.getCache2()`. It waits for the home's device update strategy to become MANUALLY. It pokes `updateState` on the MOTION device to UPDATE_AVAILABLE by reflection. After the perform button is clicked, it waits for the device to reach UPDATE_AUTHORIZED. The same accessor appears all through the other cloud-backed tests: the PIN, energy, engine-sync, light-group and profile tests. The application side probably exposes the cache under the plain `getCache()` name now, or is about to, so every caller has to move together. Any test left on the old name would stop compiling.

This is a mechanical rename at each call site. The logic, the waits and the assertions stay the same. I'm not adding a delegating alias, because keeping two names for one cache is exactly the ambiguity this work removes. The `HMIPApplication` class and any production callers of `getCache2` still need a look so that nothing keeps the old name. I should also check that `getCache()` returns the same object `getCache2()` did. Otherwise the reflection writes and the waits on pushed state would be aimed at a different store. No new test is needed: the existing suite compiling and passing against `getCache()` is the check.